The country picker sheet opened from the sign-in screen lists countries through `ItemListAdapter`, which is being retired in favour of the project's multi-type list adapter. The picker must look and behave exactly as before: every country shown, a tap selects it and closes the sheet.

Today the sheet copies `countries` into a fresh `ArrayList` and hands it to an `ItemListAdapter`. The adapter also gets a `ClickActionHandler` built with `authActivity`, `sheetDialog` and mode byte 0, plus a row-type byte of 4. The `RecyclerView` gets a `LinearLayoutManager`, and the close button is wired to a `VoiceFxCloseListener`. The only thing I need to change is which adapter class is constructed. The list, the handler, the row type, the layout manager and the close listener all stay as they are.

I swap in `MultiTypeAdapter3` with the same arguments rather than keeping `ItemListAdapter` as a thin wrapper, because a wrapper would leave two names for one job. The risk is in row type 4. I still need to check that `MultiTypeAdapter3` binds that type to the same country row and routes clicks to the handler the same way.

The edit-profile country picker in `EditProfileClickListener` builds the same adapter and needs the same swap. I'll search for any other remaining `ItemListAdapter` uses before removing it.

A test should check that the sign-in picker shows the full country list, that tapping a row applies the selection and dismisses the sheet, and that the close button still dismisses it.